The subscription preference keys in SubsActivity have vague numbered names, and the fourth key is reached under several different aliases across the day screens and plan fragments. The keys should have descriptive, consistent names so every screen clearly checks the same entitlements.

Dia05ActReps decides whether to show its banner container by reading four SubsActivity keys: firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey through isOptionSet, and fourthSubscriptionKey through isFlagSet. Other screens make the same check, but the fourth key appears as fourthSubscriptionKey, purchaseKey, purchaseFlagKey or extraSubscriptionKey depending on the file. It is hard to tell whether these are one entitlement or several, and the numbered names say nothing about which plan each one means.

I'll give SubsActivity descriptive names, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and point every caller at them, including this one, with the four aliases collapsing into PREF_SUB_ACTIVE. The risk is the stored strings: the new constants probably need to keep the exact values the old fields held, or existing users lose their stored state. I still need to check that each alias really held the same string before merging them. A test should confirm the new constants equal the old values and that the banner visibility stays the same for each stored combination.